When the live rank screen rebuilds its view (after rotation, process restore, or coming back from the back stack), a fresh pair of starfish and answer rank fragments is added on top of the ones the child fragment manager has already restored. This stacks duplicate, overlapping rank lists in the content area and orphans the old instances, wasting memory and possibly causing wrong tab visibility. When the view is rebuilt, the screen should keep exactly one starfish list and one answer list, reusing the restored ones.

Right now onCreateView always constructs two new LiveRankFragment instances with ARG_RANK_TYPE set to TAB_STARFISH and TAB_ANSWER. It then adds both to live_tab_content_layout, showing starfish and hiding answer. They are added without tags. The child fragment manager restores its fragments on its own when state is recreated, so each rebuild leaves the restored pair in the container and adds another pair on top. The starfishFragment and answerFragment fields then point at the new copies, and the click handler probably toggles only those. The restored copies stay visible underneath.

I'll give each fragment a tag when it is added: ARG_RANK_TYPE concatenated with the tab constant. Before creating anything, I'll look both tags up in getChildFragmentManager(). If both are found, I reuse them and skip the transactions entirely, so their restored show/hide state carries over. If either one is missing, I fall back to the existing create-and-add path. Checking savedInstanceState instead would not cover the case where the view is destroyed and recreated while the fragment instance survives, such as on the back stack. A tag lookup covers both cases.

One edge case: if only one of the two is found, the fallback adds a second copy of the surviving one. That should not happen, because both are always added together, but it is worth noting. The field types probably need to accept the Fragment that findFragmentByTag returns, so I still need to check their declarations. A test should recreate the activity and assert that the container holds exactly two rank fragments, with the previously selected tab still visible.